When an insurance record has no copay, the insurance detail screen fills the copay field with the literal text "null" instead of leaving it blank. Users then see "null" where an empty field belongs and may have to clear it by hand before editing. The field should be empty whenever the copay is missing.

In setInsuranceFields, the copay text is set from mGetInsurancesDetailedResult?.copay.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing copay, or a missing result object, puts "null" into etCopay. The copay text watcher already works around this by skipping its parsing branch when the value equals "null", and its comment names setInsuranceFields as the cause. The real fix is at the source: call toString only when copay is non-null, and fall back to an empty string otherwise.

I am keeping the watcher's "null" guard instead of removing it. It does no harm, and the field might still end up holding that text some other way. Its comment, though, should stop pointing at setInsuranceFields, because that path will no longer produce the text. An empty value already fails the isNotEmpty check, so the watcher's parsing branch is skipped as before. A test should pin down that a null copay, and a null detailed result, both leave etCopay empty, and that a non-null copay still shows its string form.